The encryption key string is written out as a literal at every place that encrypts or decrypts request and response data, across many activities and fragments. Setting or changing the real value means editing each call site, and a missed one silently breaks communication with the server. It should be defined once.

Today this activity builds its request JSON and encrypts it with `DataEncrtDecrypt.getEncryptedData`. The key is derived inline as `CryptLib.SHA256("YOUR_ENCRYPTION_KEY", 16)`. The same literal appears in the operator, FOS retailer, payment request list, electricity, SIM booking and water bill screens, on the encrypt path in all of them and on the decrypt path in the last four. The need comes from that duplication. If one copy differs from the rest, that screen's payloads no longer match what the server or the other paths expect.

I'll have every call site read the key from `Constants.ENCRYPTIONKEY` in the util package, importing it where a file doesn't already. I keep the `CryptLib.SHA256(..., 16)` derivation in place at each call so the derived bytes don't change. I still need to check that the constant is declared in `Constants`. I also need to confirm that the files without a new import already have access to it. A test should check that data encrypted on one screen decrypts with the shared key on another.